Many repositories, data sources and use cases, including InteractionsRepositoryImpl, can only be built by hand or through hand-written provider methods. The dependency-injection graph should be able to construct them directly, so the wiring needs less boilerplate and is easier to keep correct.

Right now InteractionsRepositoryImpl takes an @IoDispatcher CoroutineDispatcher, a Context, an AnalyticsUtil and more through a plain constructor. Nothing tells the injector how to build it, so somewhere a provider method probably calls that constructor by hand. The same goes for the data sources, repositories, paywall-limit classes and selection use cases. The simplest fix is to mark each primary constructor with javax.inject's @Inject. The injector then derives the binding itself, and the parameter annotations such as @IoDispatcher keep working as qualifiers. I prefer this to writing more explicit provider functions.

Some cases need care. The Impl classes still need an interface binding wherever an interface is injected. AutomaticPaywallLimitsTrackerImpl has a defaulted `now: () -> Long` parameter. The injector probably does not honour Kotlin defaults, so that lambda needs its own binding, or the parameter needs another look. The GetSelected*UseCase classes hold mutable state. If they are now unscoped, each consumer gets a fresh instance and shared selection could break, so their scope has to match the old wiring. Plain Context and SharedPreferences also need bindings. Any old provider methods should go, so there are no duplicate bindings. A test should check that the graph compiles and resolves these types, and that selection state is still shared where it is expected.